The old-password field on the modify-login-password screen filters input only by its last character. A disallowed character pasted or typed anywhere but the end stays in the field. When Chinese text is found anywhere, the field drops its final character, which may be a valid one, instead of the Chinese character. The field should remove exactly the offending characters, wherever they are, and keep only letters and digits.

Inside afterTextChanged, the current code checks only the final character of the text against the string of allowed letters and digits, and deletes it if it is not allowed. So "a!bc" keeps its "!". The Chinese check has a related fault. It runs find() over the whole Editable, but on a match it deletes from length()-1 to the end. It removes the last character, not the one that matched. Both faults come from the same wrong assumption: that new input only ever appears at the end.

I'll scan every character, and on the first one not in str I'll delete it and break. Because editing the Editable fires the watcher again, each later pass removes the next bad character, so I don't need to delete several in one loop and risk shifting indices. For the Chinese pattern I'll delete mat.start() to mat.end(). The unused i can stay for now. Since the first loop already strips any non-alphanumeric character, the Chinese branch probably never matches on a later pass, but it does no harm. Tests should cover a bad character at the start, middle and end, a pasted string with several bad characters, and empty input, and should confirm the cursor still lands at the end.